Two test helpers both wait on the main looper until a condition holds, but they disagree. One gives up after 10 s and reports both the shown screen and the clickable controls. The other gives up after 8 s and reports only the screen. Tests should get one waiting behaviour with the same limit and the same failure details.

AppFixture.await currently runs its own loop. It idles the main looper through Shadows, checks the condition, sleeps 20 ms, and throws an AssertionError after 10 s that names Q.Ui.shown() and the clickables' keys. RunningApp.settle does nearly the same thing with a Check. It stops after 8 s, and its message leaves out the clickables. Keeping two copies lets them drift, and they already have. I'll make settle the single implementation and raise its limit to 10 s so the fixture keeps its documented timeout. Its message will gain the clickables list so no diagnostic is lost. await then just delegates by passing condition::getAsBoolean as the Check. Because settle declares Exception, await wraps any Exception it throws in an AssertionError, and await's signature stays unchanged for callers.

One edge case: when settle times out, its assertTrue failure is an AssertionError, which is an Error rather than an Exception, so the catch does not wrap it and it propagates as is. The original message therefore stays visible. The behaviour to check is simple. A condition that turns true after some looper work returns normally, and a condition that never holds fails after about 10 s with both the screen and the clickables in the message. Any other callers of settle now wait 2 s longer before failing.